Logger lookups across the app go through a mix of facades: AppLogFactory, AppLoggerFactory, Loggers, LogProvider, LoggerProvider, LogFactory and AppLogging. The method names differ too. Every class should get its logger through one consistent factory and call, so logging code is predictable and easier to maintain.

In the trailer player fragment, the companion object's LOG is obtained from AppLogFactory.getLogger with the fragment's class. Other classes use Loggers.forClass, Loggers.ofClass, LogProvider.forClass, LogFactory.forClass and similar entry points, all for the same purpose. A single object in the logging package, LoggerFactory, with a getLogger(Class) entry point returning Logger2, gives one place to standardise on. Its getLogger already returns the process-wide instance regardless of the owner class, so switching callers means they all log under the one tag that AppConfig gives. It also offers getLogger(String) and create, and I use getLogger(Class) to match the others.

Here the change is only the import and the one initialiser. LOG stays a private var with an inferred type. Explicitly typed loggers elsewhere move from Logger to Logger2. I still need to check that the methods this fragment calls on LOG exist on Logger2. A compile of the module is the main check. A small test could pin down that LoggerFactory.getLogger returns the shared Logger2 instance.